When a mailto link in the marketing agreement web content is tapped, the email chooser receives the whole remainder of the link as the recipient, so any subject or body parameters end up in the address and are lost. The composed email should get the correct recipient, subject and body. Hiding the progress dialog should also close it properly.

Today the mailto branch of the URL handling strips the MAIL_TO prefix and passes everything after it to addEmailTo. That is fine for a bare address. Once the link carries query parameters such as subject or body, the recipient becomes an address with "?subject=…" glued to it, and the subject and text never reach the intent. Instead of writing my own splitting and URL decoding, I'll use android.net.MailTo.parse. It already handles the mailto format, and its to, subject and body properties map straight onto the ShareCompat builder. Because to can be null, I fall back to an empty string. Subject and body may be null too, so setSubject and setText need to tolerate null. That still needs a check.

Separately, hideProgressDialog calls progressDialog.hide(), which leaves the dialog attached. Switching to dismiss() releases it. A test should pin down that a link with a subject and body gives a clean recipient plus both extras.